The home state classes use long, repetitive property names such as occasionalData, articlesData and todayData. These repeat their own type names and make call sites noisy. Rename them to short, consistent names across the home data model. Equality, hashing and string output should keep working the same way.

TilesSlidersData holds two properties, occasionalData and articlesData. Its equals compares both, hashCode is the occasional hash times 31 plus the articles hash, and toString prints both names. Each property repeats its type's name, and the sibling classes (ArticlesData, OccasionalData, TodayData, HomeData, CategoriesData) all get the same shortening. So here I rename to occasional and articles and keep the hand-written equals and hashCode logic unchanged. I also update the toString labels so the printed form matches the new property names. I rename the properties themselves and do not add forwarding getters, because the whole model is moving to the short names together.

Every access to these properties has to follow. TodayData now holds this object as featured, and other readers of occasionalData and articlesData probably exist in the home screen code, so they still need a look. A test should check that two instances with equal parts are equal and have equal hashes, that an instance differing in either part is not equal, and that toString gives "TilesSlidersData(occasional=…, articles=…)".